CertHandler has picked up some clutter that makes it harder to read and gives compiler and IDE warnings. In a couple of places a JcaX509ContentVerifierProviderBuilder is upcast by hand to X509ContentVerifierProviderBuilder through a throwaway local. Elements are cast to X509CertificateHolder even though the iterators they come from are already typed. Results are put in temporary variables only to be returned on the next line, and the timestamp service code has the same pattern. I want these spots tidied so the code states what it does directly, with no change in behaviour for signature checks, path validation or certificate lookup.

Right now the signature check in CertHandler builds a JcaX509ContentVerifierProviderBuilder. It then assigns that builder to an X509ContentVerifierProviderBuilder local through an explicit cast and calls build(issuer) on the local. The path-validation method does the same before passing the local to ParentCertIssuedValidation. The JCA builder is already an X509ContentVerifierProviderBuilder, so those casts are upcasts the compiler would do on its own. They add a variable and an import and nothing else. I can pass vpb straight to isSignatureValid(vpb.build(issuer)) and to the ParentCertIssuedValidation constructor. After that the X509ContentVerifierProviderBuilder import has no use and can go.

The two loops that walk certificates cast iter.next() and iterator.next() to X509CertificateHolder. The casts are redundant only if those iterators are declared as Iterator<X509CertificateHolder>. I need to check both declarations before dropping the casts. If either one is raw, the code will not compile without them, and I'd rather parameterize the declaration than keep the cast. The method that returns a SignerInformationVerifier stores verifierBuilder.build(issuerCertificate) in a local called builder and returns it. Returning the call directly reads better and avoids the misleading name. TSAservice.getTimestamp has the same shape with retrieveTimestamp, so I'll fix it too for consistency.

I'm not changing logic. The same provider (BC) is set, the same build call is made and the same validations run in the same order. Whatever exceptions these calls throw still reach callers as before, because none of the removed steps caught or translated anything. If the cert loops really are typed, dropping the cast removes a ClassCastException that could never happen anyway.

Tests that already exercise signature validation, CertPath validation and matching-certificate search should pass unchanged, and so should a compile with no unused-import warning. If coverage is thin, I'd want a test that checks a known-good child/issuer pair passes and a mismatched pair fails. That pins down that vpb.build(issuer) still drives the same verification.